Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember or annotate what each number means. The visibility code should name the intended state directly, so it reads clearly without explanatory comments, and behaviour should stay exactly the same.

In this listener, mode 0 calls setVisibility(0) on the fragment's twitterBar when the slide-in starts, and mode 1 calls setVisibility(8) when the slide-out ends. Those numbers are the Android View constants VISIBLE and GONE. Elsewhere, some comments exist only to explain them, and a similar literal appears in the fragment's showTwitterBar and hideTwitterBar2 checks. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. I won't add a local helper or a wrapper constant, because the framework names already say what is meant.

Nothing changes at runtime, since the constants have the same values. That includes the documented quirk that showTwitterBar also re-shows an INVISIBLE bar, because its check is still "not VISIBLE." The sibling classes need the same swap. Where a comment only decoded a number, it can go or be shortened. A test only needs to confirm the bar is VISIBLE after slide-in starts and GONE after slide-out ends.